The op-mode lookup in the camera device wrapper is hard to follow because its local variables and parameters have meaningless names: the current camera mode is `y` in one method and `m` in the other, the preference key being built is `sm`, and the returned value is `x`. Anyone checking which preference is read for which mode has to decode these first. I'd like the names to say what they hold, matching the cleanup going on in neighbouring classes. Behaviour must not change at all: the same keys are read and the same values are returned for every camera id and mode.

Right now `opmode(int id)` reads `Visibility.IsMode` into a local called `y`. For ids 7 and 6 it returns 0 unless the device is a Zenfone 7. For id 4 it returns 0 unless the device is a ROG Phone 3. In each of those allowed cases it hands the mode to `opmodeAsusAux4_6_7`. Other ids go through the front/rear decision, and then a string `sm` is picked. Which set of keys it comes from depends on whether `pref_opmode_list_key` is nonzero (list keys) or zero (manual keys). Within that set, the choice depends on mode 1, 2, 12 or 5 and on the facing. Any other mode returns 0. Video mode 2 also returns 0 when `pref_video_stabilization_key` is zero. The aux helper follows the same mapping with rear keys only, but its parameter is `m`, its key is `sm` again, and its result is an accumulator `x`. Nothing here is broken. The problem is that single letters hide the fact that `y` and `m` are the same concept, the camera mode.

I'll rename `y` and `m` to `mode` in both methods so the value reads as one thing end to end. I'll rename `sm` to `key`, since it is always a preference key passed to `FixBSG.MenuValue`, and `x` to `result`. This matches what the related classes are doing: `Visibility.switchToMode` takes `mode` instead of `shine`, and the other files move to descriptive parameter and local names too. Keeping `mode` consistent across `Visibility` and the wrapper also makes it clear that the `IsMode` set in `switchToMode` is the same value compared here.

I'm tempted to do more while I'm in here. The aux helper could use the early-return style of `opmode` and drop the accumulator. The two near-identical if-chains could also collapse into a shared table. I'll hold back on both. A pure rename is easy to review because each line maps one-to-one. Folding the helper into `opmode` would also have to keep its rule that aux cameras never read front keys, and that rule is easy to get wrong. So the structure stays exactly as it is: the `!= 0` test on the list preference, the order of the mode checks, and the inverted stabilization condition in the helper (`2 != mode || ... != 0`), which is logically the same as the guard in `opmode`.

The edge cases only need preserving, not fixing. Unknown modes still return 0 in both methods. Ids that fall into the front/rear check's early-return branch still return 0 before any key is picked. Mode 2 with stabilization off still yields 0. The helper still starts `result` at 0 and `key` at the empty string. Every path that leaves `key` empty returns before `MenuValue` is called, so that initial value is never read.

Nothing outside this file depends on local names. The public signature of `opmodeAsusAux4_6_7` keeps the same type and order, and only the parameter name changes, so callers are unaffected. I'll re-read every reference after the rename so that no `y`, `m`, `sm` or `x` is left, which would fail to compile. I'll also check that I don't shadow anything: `mode` is not already a field name in the class as far as I can tell, but I'll confirm.

A test should fix the mapping as it is. For each of modes 1, 2, 12 and 5, with the list preference both on and off, and for front and rear, it should check that the expected key is read. An unlisted mode should return 0. Mode 2 with stabilization at zero should return 0. Ids 4, 6 and 7 should return 0 on non-matching devices and read only rear keys on matching ones. Those checks should pass unchanged before and after the rename.